World protection through permission zones covers breaking, placing and using blocks, touching entities, hurting mobs and PvP, but three things cannot be controlled per area yet. Left-clicking a block (which is also how breaking starts) is always allowed, mobs can appear anywhere, and players always get hungry. Admins want to close each of these with ordinary zone entries: su.protection.interact.<block>, su.protection.mobspawn.<mob> and su.protection.needsfood. Everybody should hold these nodes by default. A spawn or safe-zone area with these nodes denied should be free of newly appearing mobs, and players there should not lose food.

Today the handler guards breaking, placing and right-click use of blocks, entity interaction, damage to mobs and PvP. Each check goes through `allowed` or `allowedAt` with a `su.protection` node, sometimes with the block or entity name appended. Nothing listens to a left-click on a block, to entities joining a level, or to player ticks. That is why touching, spawning and hunger cannot be controlled by zones. The fix is three new listeners plus three node constants, and the class comment has to list the new cases too.

Touching is simple. I subscribe to `PlayerInteractEvent.LeftClickBlock` and check `su.protection.interact.` plus the block name, the same way the use check builds its node. On denial I cancel the event and tell the player "You may not touch that here." Cancelling the left-click also stops breaking from starting, so the block stays intact. That is fine: the separate break node still applies when the click is allowed.

Spawning is harder because no player is involved, yet zones are written per user and group. Passing null or skipping the user would probably not fit `checkUserPermission`. So I create a fixed ident for the world itself, with the UUID (0, 0) and the name "$world". It belongs to no group except the everybody group, so a `_ALL_` entry denying `su.protection.mobspawn.*` in an area reaches it. When `APIRegistry.perms` is null I allow everything, as the other checks should. I hook `EntityJoinLevelEvent` rather than a natural-spawn event. That way every new mob goes through the check, whatever brings it in. I check `loadedFromDisk()` so that mobs saved in a chunk are not thrown away when the chunk loads again. I only act on `Mob`, so items, projectiles and players are untouched. The check uses the mob's block position. The guild handler adds its own join listener for monsters on claimed land. Either listener can cancel, and both skip mobs loaded from disk, so they shouldn't conflict.

Hunger has no obvious cancellable event to hook, probably, so I handle it on the player tick. I only act in the END phase, only for server players, and only when the server tick count is divisible by 20, roughly once a second, so the zone lookup does not run every tick. If the food level is below 20 and `su.protection.needsfood` is denied at the player's position, I set food to 20 and saturation to 5.0. A full bar skips the permission check entirely. Food can drop briefly between checks, but it comes back within a second, which is acceptable.

Edge cases worth noting: the player-less ident must never match a real player, which the nil UUID ensures. The spawn check reads the position at join time, so a mob placed somewhere first and moved later is judged where it enters. Outside any denying zone, everyone still holds the nodes by default, so nothing changes there.

The test should set up an area whose `_ALL_` entry denies `su.protection.interact.*`, `su.protection.mobspawn.*` and `su.protection.needsfood`. Inside it, a player's break attempt should produce the touch message and leave the block in place. A zombie added inside should be refused, while one added outside the area should be accepted. After the food level is set to 5 and 21 ticks pass, it should read 20 inside the area and still read 5 outside.